Request codes for HTTP calls are bare integers such as 28 for the services list, repeated at each call site and each response check across many screens. Their meaning is unclear, and a typo or an accidental clash between screens silently drops responses. The codes should be named centrally.

Right now the services list screen passes the literal 28 to HttpRequester and then matches `case 28` in onTaskCompleted. Other screens do the same with 29, 32, 33, 6, 10, 13, 15 and 27. Nothing ties a send to its matching check except both sides typing the same number. Several comments only exist to explain what a number means. I want named constants in one place on util, grouped as util.API_CODE, and I want every caller to use them on both the send side and the receive side.

The constants have to be compile-time constants, static final ints, because they are used as switch case labels here. The numeric values must stay the same, since HttpRequester probably passes the code back as is. The constant is spelled SERIVCES_CODE. The name looks odd, but it has to be used exactly that way everywhere. A check worth making is that each screen still reaches its response branch, for example that refreshing the services list stops the swipe spinner.